The service that computes driver working time has collected small maintenance problems that make it harder to read and are starting to cause build warnings. The 9-hour rest threshold appears both as a named constant and as a bare number, and a doc comment admits the duplication. One private method name and one local variable name are misspelled. The week-long margin extension uses a literal. The system-property flag is read through a deprecated boxing constructor. These should be tidied up with no change to how services, rests or margins are computed.

Right now `TraitementTempsService` defines `SEUIL_RJ = 540` as the minimum rest that closes a service. But `calculService` does not use it. It tests `repos >= 9*60`. The doc comment on the constant even says the other place repeats the value. That is exactly how thresholds drift apart: someone edits the constant and the loop keeps the old number. I will make the loop compare against `SEUIL_RJ`. The doc comment then only needs to say what the constant means. The comparison stays `>=`, so a rest of exactly 540 minutes still closes the service.

The two margin-widening methods both add a literal 7 to `extraEndDay` and `extraBeginDay` and then call `loadActivite()`. Their comments describe a one-week widening. I want them to use the class's `DAY_COUNT` constant so the week length lives in one place. First I have to confirm that `DAY_COUNT` really is 7 and really means a day span. If it holds any other value, the reload margins change and this stops being a pure cleanup. The end-side method is also spelled `loardMoreEndActivity`. I will rename it to `loadMoreEndActivity` to match `loadMoreBeginActivite`. It is private, so the only callers could be inside this class, and since no call site changes alongside the rename, the class has no call under the old name to update.

The `activity.vehicle.detail` property is read with `new Boolean(...).booleanValue()`. That constructor is deprecated. `Boolean.parseBoolean` gives the same result: it is true only for a case-insensitive "true", and false for anything else, including the "false" default. So `extendVehicleInformation` behaves exactly as before.

In `calculService` the accumulator `secondWorkAfterrest` breaks the casing pattern of its sibling `firstWorkAfterRest`. I will rename it to `secondWorkAfterRest` everywhere it appears. That covers its declaration, the three branches that add `activite.getDuree()` to it (work, other activity, and availability), and the argument passed where the service object is built. Missing one spot would fail to compile, so the rename is either complete or obviously broken.

One verbose log line casts `getHeureDebut()` to float before dividing by `60.0`. The divisor is a double, so the division already happens in floating point. The cast only narrows the value to float and then widens it again. Dropping it gives the same printed hours for realistic minute values, and the log message text does not change.

None of this should change any computed figure, so tests should pin down the existing behaviour. A rest of exactly 540 minutes must close a service, and one of 539 must not unless it is the last activity. Each call to widen the begin or end margin should move it by seven days. The vehicle-detail flag should be on for "true" and "TRUE", and off when the property is absent or set to anything else. The values fed into the service totals should be the same before and after, especially the second-work-after-rest total.